The upload handler in JavaScriptHandlerImpl uses names that hide what its local values are. The script builder chosen for images or other media is just called `javascript`. The list of per-file upload listeners is called `taskStateTaskListenerList`, which says "task" twice and does not match its element type. The names should say what each value holds, so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the callback reads `result.type` and builds `JavascriptCreater.UploadImg()` when the type is "image`", otherwise `UploadMedia()`, and stores that in `javascript`. That name reads like a script string, but the value is a builder: it is passed to `createUploadStateTaskListener`, and it is asked for `checkLimitNum(currentItemId, ...)` and, when the module is "LiveChat", for `prepare(...)`. I'll call it `uploadJs`, which matches `prepareJs` and `limitCheck` next to it. The listener list holds `UploadStateTaskListener` items, so `uploadStateTaskListenerList` should replace the doubled "task" name. I'm keeping these as plain renames. I'm not reshaping the loop or moving the uploadId hashing, so the order stays as it is: one listener per file, the limit-check script loaded before the optional prepare script, then `UploadFileManager.sharedInstance().uploadFile`.

This goes together with similar naming cleanups elsewhere: the picker's `pickupI` becomes `startPickup`, and `SsoTokenRunnable`'s `outer` becomes `callback`. Both locals here are scoped to this lambda, so nothing outside the file should be affected, though a quick search is worth doing in case any of the shadowed names clash. There is no behaviour to pin down with a new test. The existing upload path should still produce the same scripts and one listener per `UploadFileInfoJ`, and a compile check is the main thing to confirm.